The time picker on the check-item submit screen produces and accepts impossible times. Pressing the hour up button at 23 shows 24 instead of wrapping to 00. Pressing the minute up button at 59 shows 60. When the time is submitted, an hour of 24 or a minute of 60 passes validation. Hours should stay within 00–23 and minutes within 00–59, both when stepping with the buttons and when checking the time before submit, so that no invalid time is recorded.

Right now the hour increment handler parses `hour_txt` and resets it to "00" only when the value is already 24 or more, or below zero. Otherwise it adds one. So from 23 it writes 24, and only the next press wraps. The minute handler does the same with 60, so 59 steps to 60. The submit check has a matching off-by-one. It rejects `starttime_hour` only above 24 and `starttime_minute` only above 60, so 24 and 60 are accepted. The bounds were written as if 24 and 60 were valid values, when they are really the exclusive upper limits.

The smallest fix is to tighten each bound by one. In the increment handlers, the wrap test becomes `hour >= 23` and `minute >= 59`, so the last valid value wraps straight to "00". The values 24 and 60 are never written, and anything out of range still resets. In the validation, the comparisons become `> 23` and `> 59`. The padding branch that adds a leading zero for single-digit results stays as it is. I keep the existing structure rather than switching to modular arithmetic. That keeps the reset-on-garbage behaviour for negative or oversized typed input. The decrement handlers, if there are any, probably need a look for the same kind of mistake at the lower end.

A test should check that the hour steps from 22 to 23 and from 23 to 00, and that the minute steps from 58 to 59 and from 59 to 00. Validation should accept 23 and 59, reject 24 and 60, and still reject negative values with the `msg_needinput_time` toast.